The three placeholder views (the error view, the error view with navigation buttons, and the empty view) rely on small in-house helper wrappers to get a layout inflater, look up child views and show hidden buttons. These wrappers add indirection for things the platform and AndroidX already provide, and they tie the views to helper packages we would like to stop depending on. The views should use the standard inflater and child lookup. Showing the navigation buttons should go through the shared view utilities. Behaviour must stay the same: the same inflation, the same required-child checks and error messages, and the same button visibility.

Right now the constructor of ErrorViewWithNavigation gets its inflater through ViewExtensions.getLayoutInflater(this). It inflates view_error_with_navigation with attachToRoot set to false and adds the result by hand. It then fetches four children through ChildViews.findChildViewById. Each result is cast to MaterialButton? or TextView?, and a missing child throws a NullPointerException that names the resource. The two navigation setters and the two click-listener setters also call ViewVisibility.show, so a navigation button only appears once it has text or a listener. ErrorView and EmptyView share the same inflate-then-look-up pattern through the same two wrappers.

None of this needs project wrappers. LayoutInflater.from(context) gives the inflater directly. The constructor's context is the one the view was built with, so the inflated hierarchy should come out the same. AndroidX already ships ViewBindings.findChildViewById, which is the lookup generated view bindings use, and these classes already model their layouts as ViewBinding types. For showing buttons, I'll route the calls to ViewUtils.show in the util package. I still need to check that it sets the view to VISIBLE and does nothing else, because every caller here depends on that.

I'm doing a direct substitution rather than switching to a generated inflate/bind helper. Each constructor already does its own null checks and builds its binding from the looked-up views, and that works. Swapping only the lookup and inflater keeps the failure messages and the order of checks exactly as they are. ViewBindings.findChildViewById is generic, and the result is immediately cast with `as MaterialButton?`, so Kotlin can't infer the type parameter. I'll pass View explicitly and keep the existing cast, which keeps the null check and the ClassCastException on a wrong widget type in the same place.

There are a few edge cases. The AndroidX lookup returns null when the root is not a ViewGroup, and it searches beneath the root's children rather than matching the root itself. Here the root is the layout's ConstraintLayout and every required id belongs to a descendant, so this should hold. Still, I want to confirm that the old ChildViews helper searched the same way, so that no layout was relying on a match at the root. A null return still hits the same elvis and the same "Missing required view with ID" message. Inflating with attachToRoot false is unchanged, so `view` is still the layout's own root, which is what the ConstraintLayout cast depends on.

The sibling classes need the same treatment: ErrorView and EmptyView switch to LayoutInflater.from(context) and ViewBindings.findChildViewById<View>. EmptyView also needs an android.view.View import for the type argument. The project must depend on androidx.viewbinding, which it probably already does given the ViewBinding implementations. Once no file imports viewext, viewlookup or visibility any more, those packages may be removable, but I'll search the rest of the codebase for callers before touching them.

A test should build each placeholder view from a context and check that the expected children are present and reachable through the binding. It should also inflate a layout missing one required id and assert a NullPointerException whose message contains that resource name. For the navigation variant, it should check that the navigation buttons stay in their initial visibility until setNavigation1Text, setNavigation2Text or one of the click-listener setters is called. After the call, the matching button should be visible, show the given text, and fire the given listener.